Only the happy path of publishing a recorded video has test coverage. Nothing checks what a user sees when the video service cannot be reached. In that case the publish screen must not leave its loading dialog spinning forever. It should close the dialog and tell the user what went wrong, both when the screen first opens and when they press publish. Without a test, this failure behaviour could quietly regress.

The existing publish test records a clip with two clicks on button1 in TCVideoRecordActivity, advancing the main looper in between. It then follows the started intent into the publish flow and waits for the "发布成功～" toast. I want a sibling test for the unreachable case. I'll reuse the same recording steps so the intent is real, and stop the test server only after capturing the intent, so recording itself is unaffected. Next I build SvVideoPublicActivity from that intent. The screen seems to show its progress dialog while loading at startup, and the dialog is held in the mProgressDialog field. I'll read that field with ReflectionHelpers instead of adding an accessor, so production code stays untouched.

The test should pin two points. First, the startup load fails: the dialog is dismissed and the latest toast equals the network_nonet string. Because this happens asynchronously, I'll use waitFor rather than a single idle. Second, pressing bn_public shows the dialog straight away. After the main looper idles, the dialog must be gone again and the toast must start with "视频发布失败". I match only the prefix because the message probably appends error detail that varies. Checking that the dialog shows right after the click guards against a click that does nothing and so passes trivially. The new assertion needs assertFalse imported. If production code does not already behave this way, the failure handling in the publish activity still needs a look.